Several names in the service code say something other than what they do. The parking reporter's call that "sends" an event, and the one that "sends" traffic, only stage data: nothing goes out until flush runs afterwards. The speed-camera controller's field that holds the camera database is named as if it were a speed-control object. This makes the reporting flow easy to misread, for example by thinking an event is already transmitted and needs no flush. The names should match the behaviour, with no change to what is reported or when.

Every reporting branch in the service's periodic handling follows the same pattern. It calls parkingReporter.sendEvent with a category, action, label, a distance, the coordinates scaled by 1e6, the parked accuracy and the client version. It then calls setters such as setParkAppUsed, setRecentCalls, setParkTime and setLocations, and finishes with flush. The traffic branch calls sendTraffic(trafficReports) between the event and the flush, and only when trafficReports.size() > 0. The keep-alive path calls sendEvent and then assigns fields such as accX directly on the reporter. So the send-prefixed methods probably only fill in the reporter's pending payload, and flush is what transmits. The send prefix invites someone to drop the flush or to think a report already left when it has not.

The fix is to rename rather than restructure. sendEvent becomes a setter-style name that sits naturally beside the other set calls. sendTraffic becomes a name that says the traffic reports are added as samples to the pending payload. I will not fold flush into the event call, even though it is tempting. Each branch configures extra fields after the event, and the keep-alive path writes fields after it too, so sending at that point would lose data. The ordering, the arguments and the trafficReports.size() > 0 guard all stay as they are.

The speed-camera receiver has the same kind of problem. On a SPEEDCAM_FILE_UPDATE intent with isNew set and a non-null speedCamController, it reads speedCamController.speedControl into a CameraDatabase local and clears its cameras list. The value is a camera database, so the field should be named for that. The type and the clearing logic do not change.

Other files have to change with this. The reporter class needs its methods renamed, and the speed-camera controller needs its field renamed. Any other caller of the old names must be updated too, and I still need to search the project for them. If the reporter is serialised or logged by reflection, the field and method names could matter there, so that also needs a look. Still, the renames are probably purely source-level. It is also worth checking that sendTraffic did nothing beyond appending, such as an implicit flush. If it did, the new name would mislead in a different way, and the traffic branch would now double-flush or behave differently.

On edge cases, the keep-alive call passes parkingAlgorithm.parkedAccuracy directly, while the other paths use getParkedAccuracy(). I leave that difference alone because it is outside this rename. The ParkDist branch never sets parkAppUsed or recentCalls, and that also stays as it is. The null guard on database.cameras in the receiver is untouched.

A test should pin down that behaviour is unchanged. Staging an event and samples must not transmit anything until flush is called. After flush, the payload must contain the event fields and every traffic report passed in. With an empty trafficReports list, nothing should be staged or flushed at all. For the receiver, an update intent with isNew set should leave the controller's camera database with an empty cameras list, and it should not fail when cameras is null.